The view-binding classes look up their views through cryptically named helpers such as butterknife.a.b.a and Utils.a. These names say nothing about what the call does, and they vary from file to file. Every binding should instead use Butter Knife's documented, descriptively named required-view lookup, so the code is readable and consistent.

In HomeListAdapter$HomeViewHolder_ViewBinding, the constructor fills mTvCourseType, mTvMore and mRvCourse by calling butterknife.a.b.a with the source view, the id, a "field '…'" description and the expected class. Other binding classes do the same lookup through b.a, butterknife.a.b.a or Utils.a. The arguments match butterknife.internal.Utils.findRequiredViewAsType, which finds the view by id, fails with that description if the view is missing, and casts it to the given class. I'll switch every call to that method by name. This file has no Utils import today, so I add import butterknife.internal.Utils and leave the fully qualified calls behind.

This has to happen in every binding class, not just this one. Some files import butterknife.a.b and swap it for the Utils import. Others already import Utils and only need the method name changed. Ids, descriptions and target classes stay exactly as they are. A check should confirm that each field still binds to the same id and type, and that a missing view still raises the "field '…'" error.